Hand and Score have one-letter public methods (r, p, o, q, c). Call sites in the main activity, such as firstHand.q() followed by firstHand.c(), say nothing about what they do unless you open each class. Give these methods names that describe their behaviour so the game flow is easy to follow. Behaviour must not change.

Hand is an ImageView with five terse methods. r sets hand_ready, p sets hand_waiting, q stops the looping prepare sound through GameState.gamePool.stop(GameState.loopStreamId), and c removes the view from GameState.gameLayout. o calls q and then shows the image for the move from MOVES, where 0 is rock, 1 paper and 2 scissors. Score also has a c that removes itself from the layout. The javadoc comments already describe these roles for all but c, so I'll rename each method after its comment or behaviour: showReady, showWaiting, showMove, stopWaiting and remove. Score's c becomes remove as well, so cleanup in leavePlayScreen reads the same for both classes.

This is a pure rename, so every caller has to change with it. In MainActivity that means the setup code, leavePlayScreen, both choice handlers, resolveRound and the delayed reset runnable. I'll also search for any other callers in the project. Note that the existing "remove" name is a new method on a View subclass and is not an override, so the compiler won't flag a mismatch.

There is no new logic to test. A successful build, plus playing one round and then leaving the play screen, should confirm that images, sound stopping and view removal behave exactly as before.